The shared base view model no longer builds against the rest of the networking code. Other network helpers now read the auth headers as a property on the view model's companion, not through a getter function. The response type exposes success as a property and a non-null message. The inline `launch` helpers invoke their lambdas inside a coroutine, which the compiler rejects. I want the view model compiling again without changing what it does. Requests should still carry the current `tt_token` as Authorization, and `launch` should still route responses to the success, fail and after callbacks.

Right now the companion of `BaseViewModel` offers `getHead()`, which builds a fresh `HttpHeaders` on every call and puts `SPHelper.getString("tt_token")` under "Authorization". The post, put and post-with-params helpers each call it. Other network code, such as `mvpGet`, now reads `BaseViewModel.head`, so the companion has to expose a property with that name. I'll make it a `val head` with a custom getter and not a `val` with an initializer. An initializer would read the token once, when the companion loads, and every later request would send a stale or empty token after login. With a getter, each request reads the stored token, as `getHead()` did, and the three call sites inside the class just switch to `head`. Some Kotlin callers elsewhere may still use `getHead()`. I need to search for them and update them. Java callers that went through `Companion.getHead()` should keep working, because that is the accessor the property produces.

The `launch` overloads are inline functions whose lambda parameters run inside `viewModelScope.launch { }`. That is a separate lambda context, so plain inline function parameters can't be invoked there. Marking `api`, `success`, `fail` and `after` as `crossinline` is the fix that keeps the functions inline and reified. Dropping `inline` would lose `reified T`, and `reified` is probably what the type checks in the error path rely on. One side effect is that callers can no longer write a non-local `return` inside these lambdas. Any caller that does needs a labelled return, so I should grep the call sites.

The success check is currently `response.isSuccess() ?: false`. The response type now exposes `isSuccess` as a property, and it is apparently a plain Boolean, so the elvis is dead weight. All four overloads should read `response.isSuccess` directly. The branching itself stays as it is: success then after, or the fail or error-code path.

In the post callback that rebuilds a `BaseResponse`, the message is copied from `response.body()?.message`. That expression is nullable, and the target field is probably non-null now. The surrounding branch already checks that the message isn't null, but the second read through `?.` still types as nullable. I'll add `?: ""` to satisfy the compiler. In practice the fallback should never trigger, so the message handed to `f` is unchanged. The other branch, which serialises `data` to JSON, stays as it is. So does the code normalisation, which turns an empty code into "2000".

I'm deliberately leaving the rest of the request helpers alone: cache mode defaults to `NO_CACHE`, along with the params and `isSpliceUrl(true)` on the form post and the error callbacks. The aim is compatibility, not new behaviour. The `reified T : BaseResponse<T>` on `launch` shadows the class's own type parameter. That is odd, but it isn't part of this job.

For tests, the most useful check is that the header is built at request time. Store one token, make a request, store another, make another, and assert that each request's Authorization carries the token current when it was sent. For `launch`, feed a fake `api` that returns a response with `isSuccess` true, then false. Assert that `success` and `after` run in the first case, and `fail` or the error-code path in the second. Also check that a thrown exception still reaches the catch path. A small case for the post helper should confirm that a body with a non-null message and null data comes through with that message and code "2000" when the code is empty.